When a code is entered all at once, for example pasted, or typed again after the field is cleared, the earlier digit boxes stay blank and only the last box shows a digit. Input containing stray characters is also handled twice, so it can be reported twice. Every box should show its digit, and each entry should be reported exactly once.

Right now the text watcher in VerificationCodeView handles each length as an increment. Length 2 writes only tv2, length 3 only tv3, and length 4 only tv4 before calling onComplete. That works only when the user types one character at a time. Clearing the field and then setting "5678" jumps straight from 0 to 4, so tv1 to tv3 stay empty. I will make each branch write every box up to its own length and clear the later ones. That keeps the display a pure function of the current text and does not depend on earlier calls. I will update the comment above the when to say so. Lengths above 4 still match no branch.

The cleanup branch rebuilds the buffer and calls setText. That call re-enters the watcher, which then handles the cleaned text. The outer call then falls through and handles the same text a second time. Returning right after setSelection lets the re-entrant call do the work alone. In the tests, I want to clear and then set "5678" and check that all four boxes show it and that codes becomes exactly "1234" then "5678". I also want the "1 2" case to assert codes is exactly a single "12", not just check the last value, so a double report fails the test.